Many injection factories, including InjectionModuleBuilderSingleOfInlined11, type their second parameter as `a_2` from package `ch`. That name is unclear and is not Koin's parameter type. These definitions should accept Koin's own `ParametersHolder`, so they plug directly into Koin module definitions and read clearly.

InjectionModuleBuilderSingleOfInlined11 implements `(Scope, a_2) -> Any?`. Its invoke never reads the parameter argument. It calls `create` with values it resolves through ScopedResolver and DependencyResolver against the scope. The doc comment relies on Kotlin's left-to-right argument evaluation, so the lookups run in constructor order with their T1–T10 labels. Only the type of the second parameter is wrong. Koin's definition lambdas take `Scope` and `ParametersHolder`, so `a_2` gets in the way of clean interop.

My fix is to change the import and both spots where the type is used to `org.koin.core.parameter.ParametersHolder`. I leave the body and the resolution order untouched. A wrapper or typealias is not worth it, because the same swap is going into the sibling SingleOfInlined and SingleOfDefault classes and the *ApiFactory classes. Other files that still reference `ch.a_2` probably need a look. A test should check that invoke resolves the dependencies in the same labelled order and passes them to `create` unchanged.